The MainTest subprocess that launches galvotor.trapperkeeper.main inherits every environment variable of the test JVM, including RBAC_ADMIN_PASSWORD. The tests' admin password should stay out of the program's own database, so the launched program must run without that variable.

Right now MainTest builds a ProcessBuilder for galvotor.trapperkeeper.main with the same classpath and a temp config whose webserver port is 0. It redirects output to a log file and starts the process at once. The child gets the parent environment as it is. If RBAC_ADMIN_PASSWORD is set for the test run, the real program probably picks it up and seeds its admin account with the tests' password. The comment I plan to add puts the goal plainly: that password stays out of the program's own database.

The smallest fix is to keep the ProcessBuilder in a local variable. I remove RBAC_ADMIN_PASSWORD from pb.environment() and only then call start(). This drops only that one variable. Clearing the whole environment is the other option, but it would also strip PATH and other variables that java may need. Removing a key that is absent does no harm, so runs without the variable behave as before. The port polling loop stays the same. It is worth a look elsewhere whether other test-only variables also leak into the child.